The gift-sent-OK receiver still reads the play mode through the play screen's owner activity and calls U_PLAY's old trace hooks. It should use the app model that the play screen now exposes, and U_PLAY's current hooks, so it matches the other receivers while behaving exactly as before.

Right now `onReceive` reads `play.owner.activity.app.playMode` and only continues when that value is not "PUBLISH", compared ignoring case. It then pulls the intent extras and builds two trace strings that never reach a logger. After the first it calls `U_PLAY.logReceive()`, and after the `PHOTO` string it calls `U_PLAY.logDetail()`. The app state is now reached through `play.app.model.app`, where the field is `mode`, and U_PLAY's hooks are `releaseStatic()` and `prepareStatic()`. So this receiver points at an old path and old names.

I considered keeping a forwarding accessor on the owner activity. I'd rather have every receiver read from one place, so I'm updating the reference directly. The sibling receivers get the same edit. Those are GiftSentErrorReceiver, SayErrorReceiver, TopToolOpenReceiver, BackActionReceiver and GiftShowListClickReceiver. The hook names `releaseStatic`/`prepareStatic` are unclear for trace points, so I still need to check that they are the intended calls. The guard, the string building and the order of calls stay the same. A test should pin that "publish" in any case skips everything. Any other mode should call `releaseStatic` and then `prepareStatic`, once each.